The cache-entry accessor that render-cache listeners use to find an entry's key is being renamed to an id accessor, in line with other id-style renames in the project. The listener's discard, release and first eviction callbacks must keep dropping the matching sprite under the renamed accessor. Callers also need a way to show a text in chat as a message of a given type from this class.

Today RenderEntryListener handles three cache callbacks, the first one in the file plus onEntryDiscarded and onEntryReleased. Each skips a null entry, and otherwise removes from colorLevelOwner.getSpriteCache(...) whatever is stored under entry.getKey(...). Each call site passes its own short and int constants, which I leave as they are. The accessor on CacheEntry is probably being renamed to getId as part of the wider naming pass. WorldObject gains getId and TextBuilder becomes Identifiable, so these three call sites have to follow. I switch them to entry.getId with the same int argument. I don't keep getKey as an alias, because that would leave two names for one value. What matters is that getId returns the same value getKey did, so each removal still hits the slot the sprite was cached under. The null checks stay as they are.

I also add a static helper to this class that shows a text in chat as a message of a given type. It simply forwards type, text and the dummy int to DefinitionCacheBase.addChatMessage. Copying the chat logic here would let the two drift apart. I still need to check that CacheEntry really exposes getId(int) and that no other caller still uses getKey. A test should show that a discarded, released or evicted entry removes the sprite stored under its id, that a null entry changes nothing, and that the new helper adds the same chat line as calling addChatMessage directly.